Query-by-example with the where-clause builder is unreliable for non-string properties. Asking for case-insensitive matching on a date property such as a person's birth should still find that person, not break the query. An example with an enum-valued property set, such as a person's level, should filter on it. Both are common filters.

The test class already checks that an example with a birth date finds Bob, including with like-strings enabled. What is not covered is ignoreCase on that same date property, or an example carrying an enum. I suspect the builder probably applies its case-folding to whatever property is named, even a Date, and probably has no case for enums, so they are skipped or bound badly. I still need to read its property handling to confirm. The fix I want is for ignoreCase to take effect only on string values, with other types compared as they are, and for enums to be compared by value. I do not want callers to have to avoid naming non-string properties.

Person needs a Level enum with JUNIOR and SENIOR, a level field, and getter and setter. I will set Bob to SENIOR in the fixture. The tests should check that ignoreCase("birth") with Bob's birth date returns only Bob. They should also check that an example built with example(null, 0) and level SENIOR returns only Bob. The others have no level set, so a match on the value itself is what makes the test pass.